The lead form for a picked package has several problems. Valid emails are rejected when the domain has capitals, digits, hyphens or more than one dot, as in Lakshmi.N@Mail-2.example.in. Picking a pincode from a filtered suggestion list can record the wrong pincode. Typing a pincode without picking a suggestion leaves no area, yet the form still submits. When the server does not accept a submission, the loading dialog stays up and nothing is said. All of the form's backend calls should go over https, as the other screens' calls are now doing.

Today `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`, checked with `matches`, so it must cover the whole string. After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. That rejects an uppercase domain, a hyphen or digit in a label, and a domain with more than two labels, so an address like Lakshmi.N@Mail-2.example.in fails and the user sees "Enter Valid Email Id". I'll make each domain label `[a-zA-Z0-9-]+` and require one or more groups of a dot followed by a label. That still rejects a bare "ravi@mail", which the error-path test relies on. I'm keeping the local-part class as it is, because it already handles the dot and capitals.

The pincode suggestion click sets `selectedPincode` from `pincodeNames.get(position)`. The position passed in belongs to the adapter's current, filtered list and not to the full `pincodeNames` list. Once the user has typed a few digits, position 0 can point to a different pincode in the full list. Using `parent.getItemAtPosition(position)` reads the item that was actually tapped, whatever the filter state. I'm wrapping it in `String.valueOf` so it still gives a string whatever type the adapter holds.

A pincode that is typed rather than picked from the suggestions probably never triggers the area lookup, so `areaSpinner` has no selection. The big validation condition only checks that the pincode text is non-empty, so the form goes on and submits with no area. I'll add `areaSpinner.getSelectedItem() != null` to that condition. In the error branch, when the pincode text is present but no area is selected, I'll put "Please select a pincode." on `pincodeLayout`. I'm using an `else if` so an empty pincode still shows "Enter Pincode" and not both messages. Checking the spinner seems more direct than tracking whether `selectedPincode` was set, because the area is what the submission actually needs.

In the submit callback's `onResponse`, the success path runs inside a try/catch under a condition. When that condition fails, nothing happens at all: the loading dialog is never dismissed and the user gets no feedback. I'll add an else branch that calls `dismissLoadingDialog()` and shows the toast "Form Not Submitted ! Try Again Later !". The wrong-dealer case in the tests probably depends on this feedback, so its expected text should match. I still need to look at whether `onFailure` already dismisses the dialog.

All three Retrofit builders in this class point at the service with an http base URL. I'll change each one to https; the path stays the same. The same switch is happening in `SrCreation` and `LeadList`, and the remaining screens that build their own Retrofit instance probably need it too, so I should search for any http base URL I haven't caught. Each method repeats the client and builder setup. Pulling it into a shared helper would be tidier, but I'll keep this change to the URLs and leave that refactor for later.

Tests should pin down several things. The happy path should submit with the mixed-case, hyphenated, multi-label email and then see exactly that string in the recorded lead's "email". Every route the flow uses, from the language, package and pincode lists through area details, submit and the lead list, should arrive over TLS. A typed pincode that was never picked should block submission and show the pincode error. A refused submission should dismiss the dialog and show the toast. A test that filters the suggestions and picks a non-first entry would also confirm the area lookup receives the tapped pincode.